Clock times such as sunrise, sunset and the hourly forecast slots are formatted separately in each place that shows them. Every spot builds its own formatter from the HH:mm pattern string with the default locale. This duplication means the sun track card and the hourly forecast tabs can drift apart. All of these times should be rendered one shared way so they always match.

Right now `setTimes` in the sun track view builds a new `SimpleDateFormat` from `R.string.format_date_HH_mm` and `Locale.getDefault()` on every call. It uses that formatter for the sunrise and sunset labels. `MainComponentFragmentViewModel` does the same thing on its own when it builds the today/tomorrow hourly items. Nothing bad happens today, but the same pattern-plus-locale logic lives in two places. A change to time display, such as a 12-hour clock, would need both spots found and edited. I will send both through one `DateUtil.formatTime(long)` helper. I prefer that to keeping a formatter field in each class, because a field still copies the setup and still ties each class to a Context for the pattern string.

The helper needs to give the same output as today's default-locale HH:mm pattern, or the labels will quietly change. I still need to check whether it reads the pattern from resources, hard-codes it, or holds a cached formatter. `SimpleDateFormat` is not thread-safe, so a shared static instance needs care. The day-length text and arc progress stay the same. A test should fix known timestamps to their expected HH:mm strings, including midnight and the single-digit hours.